When a device record is copied, several of its fields are silently dropped: the process-monitoring flag, ping type, service id, row identifier, validity window and params timeout. A device whose stored row has been replaced by a fresh registration should behave exactly as registered, including when it is pinged.

The copying constructor of DeviceDTO carries over the monitoring settings up to the monitor iteration and stops there. Everything after that is lost on copy: isProcessMonitoring, getPingType, getServiceId, getRowIdentifier, getValidFrom, getValidTo and getMonitorParamsTimeout. Wherever the server works on a copy of a device, it probably ends up with defaults for those fields. That matters most when one row replaces another, because the validity window and row identifier are what separate a stale row from the live one. I would rather finish the copy in one place than patch the missing fields at each call site. Every caller of the constructor should then get a faithful copy.

For the test, I am extending the existing ping scenario rather than writing a new one. Before the normal register(central, 3, "127.0.0.1"), I send a RegisterDevicePacket for the same deviceId with rowIdentifier=r1 and validTo=1. That probably gives device 3 a row that is already expired, which the second registration then replaces. The ServerPingPacket that follows must still be processed as it is for a plainly registered device. That pins down that the replacing registration, not the expired row, governs behaviour.